During a forced move, actors do not travel smoothly between the move's start and end tiles. Between the start cycle and the end cycle they should slide evenly from the start tile to the end tile, keep their current height, and face the move's direction, so scripted knockbacks and similar moves look right.

The first phase of a forced move, approaching the start tile, is handled in updateCameraTarget. It computes the remaining cycles from moveEndCycle even though it heads for moveStartX/moveStartY, so its timing is wrong. It should use moveStartCycle. Nothing handles the stretch from the start cycle to the end cycle. I am adding a handler for it on the engine class. It takes the start and end cycles, turns both tiles into fine coordinates centred on the footprint with a 256 × size offset, and interpolates linearly as (from·(span−elapsed) + to·elapsed)/span. It passes position.y through unchanged, sets pathProgress to 0, and turns the actor toward moveDirection. If span is zero or negative, the actor snaps to the end tile so nothing divides by zero.

moveTowardTarget is being widened from NpcEntity to Actor, probably so the same movement code can serve every actor type. The caller that dispatches between the two phases still needs a look. It has to call this only while the cycle has not passed moveEndCycle, or the actor overshoots the end tile. Tests should check:
- at elapsed 0 the actor sits on the start tile, and at elapsed equal to span on the end tile;
- a midpoint lands halfway between the two;
- a zero span snaps to the end tile;
- height and facing come out as expected.